In StickerView.applyLock, the unlock branch spells out the full package path of MultiTouchListener twice and keeps a throwaway local variable just to attach it. This makes a simple line hard to read. Tidy it up so it reads cleanly, with no change in behaviour.

When `unlock` is true, `applyLock` sets `lockStatus` to "UNLOCKED" and builds a `MultiTouchListener` from `context` and `this`. It stores that listener in a local named `moveClickListener`, passes the result of `setOnTouchCallback(this)` to `setOnTouchListener`, and returns true. The class name is written fully qualified on both sides of the declaration, even though the file already imports `MultiTouchCallback` from the same `sticekrtouch` package. I don't see a name clash that would explain this, so the qualification looks like noise.

I'll add an import for `MultiTouchListener` next to the existing `MultiTouchCallback` one and collapse the work into one chained `setOnTouchListener(new MultiTouchListener(context, this).setOnTouchCallback(this))`. The local is used only once, on the line right after it is set, so dropping it changes nothing. The chain relies on `setOnTouchCallback` returning the listener, which the current code already relies on. No other file needs to change. A test would only confirm that an unlocked sticker still moves and scales under touch and that `applyLock(true)` still returns true.